In the sync loop of VOLocalSync, the two player-state locals have misleading names. `itemPlayerState` actually holds the server player's state, and `VOPlayerState` holds the client's. That makes the speed-correction condition easy to misread. The names should say which player each state belongs to, and behaviour must stay exactly the same.

Inside the loop over `mClientPlayers`, I read the server state from `mServerPlayer.getPlayerState()` into `itemPlayerState`. I read the current client's state from `player.getPlayerState()` into `VOPlayerState`. After `updatePlayerState(player)`, `updateSpeed(player)` runs only if both are `VO_OSMP_STATE_PLAYING`. Otherwise the client is reset to `PLAYBACK_RATE_NORMAL`. Neither name says what it holds. "item" hints at the loop element, which is really the client, not the server. A capitalised local also looks like a type. So a reader checking the comment about "both are playing" has to trace each assignment. I'll rename them to `serverPlayerState` and `clientPlayerState`. This matches the cleanup of misleading local names going on in the other files.

It is a pure rename. Both reads still happen before `updatePlayerState(player)`, so the check still uses the states from before that call. I'm not reordering anything or pulling the server read out of the loop, because that would change behaviour. There is no new logic to test. A compile plus a quick check that both-playing still adjusts speed and any other mix resets to normal is enough.